The photo picker handler on the room edit screen no longer matches the activity it serves. It reads a tab adapter field that the activity no longer has. It builds the camera flow with a crop engine and result callback that the activity no longer uses. Its gallery path builds its own media request type, but the activity's image launcher takes the standard AndroidX visual-media picker request. The handler should build and behave correctly against the current activity. Opening the camera, picking one image from the gallery, and selecting a tab should all keep working as before.

Today `perform()` opens the camera for one image. It sets a `CoverCropEngine`, `ViewTextHelper(12)` for compression, `MultiModeHelper(13)` for sandbox storage and the selected language, and sends the result to `RoomEditResultCallback(activity, 4)`. The gallery branch fills a `MediaPickRequest` by assigning `mediaType = ImageOnlyType.INSTANCE` and launches it through `activity.pickImageLauncher` typed as a `MediaLauncher`. If that throws, it falls back to `openGalleryPicker()`. Tab selection checks `activity.tabInfoAdapter`. The activity's lateinit property is `tabInfoAdapterWatermelon`, and the uninitialized-property message in the else branch already uses that name. The handler has drifted from the activity's current names and types.

I point the camera flow at `CropEngine` and send the result to `CallbackAdapter2` with the same kind, 4. Compression, sandbox, language and the open-camera call stay as they are. For the gallery I use the AndroidX types directly: `ActivityResultLauncher<PickVisualMediaRequest>` and `PickVisualMedia.ImageOnly.INSTANCE`. `PickVisualMediaRequest` is probably not meant to be set field by field, so I build it through its `Builder` with `setMediaType` and do not try to keep the field-assignment style. I write the names fully qualified so the import block stays unchanged and nothing clashes with existing names. The try/catch fallback stays, because the launcher can still fail on devices without a picker. The lateinit field is reached from Java by its backing field, so the null check remains the way to detect "not yet set" before calling `selectTab(position)`.

`RoomEditClickListener` reads the same adapter and needs the same rename. The activity needs `@JvmField` on fields that Java reads directly, such as `roomEditable`, `roomInfo`, `userType` and `roomSwitchViewModel`. Tests should pin down four things. The camera result reaches the kind-4 callback. The gallery path launches an image-only request. A throwing launcher falls back to `openGalleryPicker()`. Tab selection hits the adapter when it is set and throws the uninitialized-property error naming `tabInfoAdapterWatermelon` when it is not.